When a gauge draws inside a parent that has already clipped the canvas, such as a control or panel that scrolls or partly hides its contents, the gauge discards that clip. After it finishes, the clip is not what it was before. The gauge can then spill outside its container, and whatever draws next loses the outer clip. Gauges should respect the clip already in force and leave it exactly as they found it, so that clips can nest.

Today Gauge, in both its plain draw and the main-layer branch of drawLayered, calls canvas.setClip with the stat block rectangle and later canvas.resetClip. In the renderer, setClip copies the current clip into bounds, a single saved level, and then replaces it. resetClip is meant to go back to bounds. The renderer is changing so that resetClip returns to the full screen that setScreenSize leaves and setClip takes absolute screen coordinates. Once that happens, the gauge's resetClip would wipe any clip its parent set up. The plan is to read the current clip through getClipX, getClipY, getClipWidth and getClipHeight before drawing. Then I apply the stat block through the new clipRect, which adds the current translation the same way setClip used to. Afterwards I restore the saved values with setClip, which now takes them in the same screen coordinates the getters return. Saving on the caller's stack nests to any depth, unlike the renderer's single saved level.

The other Gauge branch that calls super.drawLayered keeps whatever clip it had. Control's paint will use clipRect, and other callers of setClip probably need the same review. One catch is that clipRect, as the renderer writes it, replaces the clip rather than intersecting it, so a gauge can still draw outside its parent's clip while it is drawing. A test should set an outer clip under a translation, draw a gauge, and check that the clip afterwards matches the saved values exactly.